The code that builds installer expressions uses bare integer literals for operator kinds, value types and local kinds, as in `new OiscfOperator(1)`, `setType(1, 1)` and `setType(1)`. Readers can't tell what those numbers mean. Make these call sites say what they mean in readable terms, and leave the generated expressions exactly as they are.

In OiscsIdentifierManager, the method that builds the ORACLE_HOME-plus-location expression adds the home variable, then `new OiscfOperator(1)`, then a local set with `setType(1, 1)`. It finishes with `exp.setType(1)`. The return-block patch later in the file also calls `loc.setType(1, 1)`. From the string concatenation, the `padWithQuotes` value and the call-site pattern, I read the operator 1 as plus, the first `setType` argument 1 as the string value type, and the second argument 1 as a constant local. The same literals repeat across OiscsComponent, OiscsInstallComponent, OiscsConverter and other classes.

I'll reference the existing named constants, `OiscfOperator.PLUS`, `OiscsIdentifier.STRING` and `OiscfLocal.CONSTANT`, instead of adding local aliases or wrapper helpers. That keeps the meaning in one place and matches the other files. The change only holds if each constant equals the literal it replaces, so I still need to check their values. I'm deliberately changing no behaviour. A test should compare the expression built from ORACLE_HOME and a location before and after the change, checking the item order and the types of the expression and the local.